The shared "chrome_ad" database singleton is not protected against concurrent use. Two threads can both see no instance and build separate databases, and a close racing with a lookup can hand back a closed instance. Callers on any thread should always get one open database.

Right now getInstance does a plain check-then-build on the static instance field. When it finds null, it sets up the 1 -> 2 migration and loads the generated implementation by name. Two threads calling it at the same time can both see null. Each then builds and opens its own database, and one of them is left orphaned. The close path has the matching race. It calls this.close() and then sets instance to null. A getInstance that runs between those two steps can return the database that was just closed, or can read instance while it is being cleared.

My fix is to make getInstance static synchronized. That locks on AppDatabase.class. I then wrap the close() call and the nulling in synchronized (AppDatabase.class), so both paths share one lock. Close and reset become one step from the point of view of any caller of getInstance.

I'm not using double-checked locking with a volatile field. The extra speed isn't worth the added complexity here, and the field is public and non-volatile. That public field is a leftover problem: code elsewhere that reads instance directly would skip the lock, so those uses probably need a look.

A test should call getInstance from many threads and assert they all get the same object. It should also race close against getInstance and check that the result is never a closed database.